In the base fragment, the "no data" text's underline currently wipes out the text's other paint flags, so the empty-state text can lose things like anti-aliasing and look rough or jagged. It should gain the underline while keeping the rendering flags it already had.

When the fragment builds its view container, it calls setFlags(8) on the paint of fragmentBaseBinding.noDataText. The comment right above that call notes that setFlags replaces every paint flag with that one value. The value 8 is Paint's underline bit, so the text ends up underlined. But any flags the TextView's paint already carried, probably anti-aliasing among them, are cleared. That is why the empty-state text can render worse than the rest of the UI.

The fix is to read the current flags with getFlags() and OR in the underline bit, so the existing flags survive and only the underline is added. The comment about replacing all flags no longer describes the behaviour and should go. I'm keeping the literal 8 rather than switching to the named constant, to keep the change minimal. A test should check that noDataText's paint has the underline bit set and still has whatever flags it had before, anti-aliasing in particular.